The acceptance step screen crashes when the location-diary config comes back with no entries. In three places the config callback parses the content into a list and reads the first element straight away, so an empty response throws. An empty config should be handled the same way as a missing entry, following the existing fallback path instead of crashing the screen.

In each of the three asyncConfig callbacks in AcceptanceStepActivity, the content is parsed with JsonConverter.parseListFromJsonString into a list of ClueConfig.DictBean, and then dictBeanList.get(0) is called. The code after that already expects a missing bean: it checks dictBean != null before reading getDiary_location(). That check never sees an empty list, though, because get(0) on an empty list throws IndexOutOfBoundsException first. So when the server returns an empty array, the callback crashes instead of taking the else branch. Two of the callbacks decide between finish() and the fallback. The third drives the location dialog logic.

The smallest fix that matches the code's existing intent is to return null when the list is empty and take the first element otherwise. The null checks then work as they were meant to, with no restructuring. I'm not adding a null check on the list itself. Whether parseListFromJsonString can return null for bad input still needs a look, since that would also crash here. The three call sites keep their behaviour for non-empty lists. A test should feed "[]" through each callback and assert that no exception is thrown and the else path runs. A single-element list with diary_location true should still finish or update the dialog as before.